The list items in the app are out of step with the shared list widget. They extend `BaseListItem` and override hooks that go by several different names (`isClickable`, `isItemClickable`, `isExpandable`, `isFullSpan`). The group item should match the widget's current `ListItem` base and its `isEnabled` hook, so that turning off whole-row taps works the same way everywhere.

`BaseGroupItem` extends `BaseListItem`, implements `View.OnClickListener`, and overrides `isClickable()` to return false, which probably keeps the list from treating the whole row as tappable. The sibling items override several different boolean hooks for the same purpose, such as `isItemClickable`, `isExpandable` and `isFullSpan`, and a few also mix holder types like `ViewHolder`, `ItemViewHolder` and `BaseViewHolder`. The widget package appears to be settling on `ListItem` with `ListViewHolder` and a single `isEnabled()` hook. I switch `BaseGroupItem` to extend `ListItem` and rename its override to `isEnabled()`, still returning false.

The other items move together with this one. I need to check that nothing calls `isClickable()` on a `BaseGroupItem` directly. I also need to confirm that `ListItem` actually declares `isEnabled()`, because otherwise `@Override` won't compile. A test should confirm that tapping a group row produces no list-level item click, while the item's own `onClick` handling still fires.